The loan schedule screen ignores the loan it is opened from. It always loads the member's running loans, picks the first one and shows tabs to switch between them. Each instalment is a single plain text line, without the split into upcoming and paid instalments. The screen should show the schedule of the loan it was opened for, read from the navigation "id" argument, and fall back to the member's first loan when no id is given. It should use the app's shared frame, with a title and Back, around a body that shows upcoming and paid instalments, a retry on failure, and a "no loan" message.

Today AccountsViewModel is built from four lambdas: loans, loanId, label and schedule. A secondary constructor wires them to LoanApiRepository and keeps only loans whose outstanding amount is above zero. load() fetches the list, keeps the current selectedId if it is still listed, otherwise takes the first id, and then fetches that loan's instalments. selectLoan and refresh exist for the tabs. LoanScheduleState carries loans, selectedId, instalments, loading and error, and derives empty from them. Nothing reads a navigation argument, so a screen opened from a particular loan still starts on the first one. LoanScheduleScreen renders the tabs and text lines by hand.

There is already a coroutine that does this job. CoroutineTask2 case 8 works against an AccountHistoryViewModel, which exposes repository, accountId and a state flow. It takes the given account, or the first account when none is given, loads its statements, and writes an AccountHistoryState made of items, noAccount, isLoading and error. Its comment says no screen launches it yet. ComposeContentLambda kind 17 already renders a LoanScheduleState body with the instalments, the load state, the retry and "no loan". Rather than teach my hand-written load about an id and rebuild the body, I want the view model to be what case 8 expects. That reuses the shared rendering and shares the behaviour with the first commit. Keeping my own loop would duplicate the fetch logic and leave case 8 unused.

So the state's shape has to change. LoanScheduleState becomes instalments, empty, loading (defaulting to false) and error. AccountHistoryState becomes an alias of it, and the old data class next to case 8 goes away. Case 8 calls copy(isLoading, error) with an ApiException, so I add an extension of that shape that maps onto loading and error and casts the exception to ErrorInfo?. That cast assumes the exception case 8 passes is an ErrorInfo. It probably is, but I still need to check it.

The view model then takes LoanApiRepository and a SavedStateStore. accountId comes from the store's "id" entry. The repository getter returns the loans object as a StatementsSource. The state getter exposes the MutableStateFlow inside uiState, which is only correct if StateFlowRef.of really wraps one. The initial state has no instalments, empty false and loading true, so the screen shows progress from the start. load() uses a compareAndSet loop to set loading true and clear error while keeping any instalments, then launches case 8 on modelScope. That same path is the retry.

Several other places have to change with it. LoanApiRepository has to implement StatementsSource, with getStatements forwarding to loadScheduleInstalments. getAccounts probably comes through AccountsSource already, but whether it still drops loans with nothing outstanding needs a look. LoanScheduleViewModel needs the new constructor. The "se5" binding should build a LoanScheduleViewModel with the saved state, because kind 17 casts to that class. The screen becomes a dialogContent frame with the title and Back around kind 17. selectLoan, labelOf, idOf and refresh disappear, so I need to check that no other caller uses them.

For tests, the existing schedule test builds the view model with an empty SavedState. With no id, it should wait until loading is false and find non-null instalments for the member's first loan. It is also worth pinning down three more cases: with an id, that loan's instalments are the ones loaded; a member with no loans ends with empty true; and a failed load leaves loading false with an error set, after which load() clears the error and sets loading again.